On the app detail page, the download button reacts to every refresh broadcast, even ones about another app. If some other app's paused download waits for a retry after the network drops, this page's button switches to "重试", "安装" or "打开". The button should keep showing this app's own state, for example "下载" when it was never downloaded.

The receiver in DetailedActivity reads only the "refresh" extra. Value 1 sets the button to "安装", 2 to "打开" and 3 to "重试", each with full alpha. The broadcast carries no app name, so every open detail page reacts to events from any download. The fix that first comes to mind is adding the app name to the intent and filtering on it, but that means changing every sender, which still needs a look. Instead I gate each branch on this page's own app. I read the state through dbService.querySimpleAppInfos for app.getName(). Refresh 1 needs state "compelete" (spelled as stored), and refresh 3 needs "retry". For refresh 2 I check getPakageNames.getInstallPakages() for app.getPackagename().

When no branch matches, the button is left as it is. The state lookup may come back null for an app that was never downloaded. The "equals" calls are written with the literal first, so a null state simply fails the check. The test opens a detail page for an app that was never downloaded. It turns the network off so that another app's paused download goes to retry, sends the connectivity broadcast, and asserts the button still reads "下载". Then it restores the network.